Returning to the main screens leaves stale or duplicated state. If the fault-code (FSV) pages are installed while the user is away, the FSV entry on the home menu stays greyed out when they come back. Each return also seems to stack another listener on the same data, so one update redraws the menu several times and starts repeated update checks. The Settings list may also grow extra rows when its view is rebuilt. Coming back should show the current state exactly once: the FSV row enabled if its pages now exist, and Settings with its two rows.

I'll start with the dashboard view model, because the pattern there is clear. Every call to `checkLanguageUpdate` does `languageRepository.getAllLanguage().observe(activity, …)` with the activity as owner. That observer lives as long as the activity, so calling it from a lifecycle callback that runs more than once adds one more observer each time. After a few returns, a single change to the stored language list starts several remote version queries. The home fragment probably behaves the same way. It likely observes the menu items live data and the remote language list each time it starts. It also seems to work out the FSV row's greyed state only once, so pages that appear later are never seen.

The fix in the view model is to keep the live data it observes in a field. Before observing again, it removes the observers that the previous call registered for that activity. I prefer this to guarding with a "subscribe only once" flag. A flag would stop the duplication, but a later call, for example after the repository hands back a new instance, would then never observe at all. Removing and re-adding makes the most recent call the one that counts. The home fragment should follow the same rule: when it comes back it re-checks which pages exist and keeps exactly one observer per list. I'll update the javadoc on `checkLanguageUpdate` to say that a later call replaces the earlier observer.

While I'm reading the menu code I also want to fix a misleading name. `DashboardItemConverter.addMenu` takes a boolean called `isEnable`, but the value is really "disabled": true shows the entry greyed out and ignores taps. A wrong name here is exactly how the FSV row could get an inverted flag. I'll rename it to `isDisable` and document what true means, keeping the pass-through behaviour unchanged.

For Settings, the risk is that rows get appended to a list held by the fragment every time its view is built. Then a detach and attach would show four rows instead of two. Whatever the cause turns out to be, the list should be built fresh for each view.

The tests have to pin down the behaviour the user sees, not just the internals. In the existing settings test I'll keep a reference to the settings fragment. After the rows are checked and followed, I'll detach and re-attach it with `commitNow` and assert that the rebuilt adapter still reports 2 items. For home, I'll install the EN content and move the three FSV HTML pages aside by renaming them with an `.off` suffix. Then I'll build `MainActivity` through an `ActivityController`, put a fresh `HomeFragment` into `R.id.container`, and confirm that row 2 reads "FSV\nVRF" and is disabled. Next I'll rename the pages back and drive the activity through pause, stop, restart, start and resume twice. Twice is not essential, because a single round trip would already show observers accumulating. After settling, row 2 must be enabled.

To prove the accumulation is gone, I'll read `LiveData`'s private `mObservers` map through reflection and check its size. That is a little fragile, since it depends on an internal field name of androidx. But it is the only direct way to assert that exactly one observer remains on the menu items live data and on the remote language list. The test needs the fragment's view model for this, so I have to check that the home fragment exposes it. The renames are asserted to succeed, so a missing asset fails loudly instead of passing by accident.